The reader callback code that applies font settings, shows download toasts and toggles the image caption, translation, audio and related-articles sections uses bare numbers like 2, 0 and 8. A reader has to remember Android's internal values to know whether a view is being shown or hidden, which unit a text size is in, or how long a toast lasts. This makes the code hard to review and easy to get wrong. Please make these calls readable with the platform's named values, with no change to how the reader looks or behaves.

Today `ReaderCallbacks.invoke` switches on a case number. In case 1 it walks `readerFragment.wordSpans`, setting each TextView's size with `setTextSize(2, f)`, its line spacing from `getLineHeight() / 100` and its letter spacing from `getWordSpacing() / 100`. It then sizes the title `labelOne` with `setTextSize(2, f * 1.125f)`. Case 2 shows a toast through `ToastUtils.makeText(..., 0)`. The article-binding path calls `setVisibility(0)` and `setVisibility(8)` on `tvImageAlt`, `translateToggle`, `audioRow` and `relatedSection`. Every one of these literals stands for a platform constant that the code does not name.

The behaviour is correct. What is missing is readability. The `2` in `setTextSize` is the scaled-pixel unit, and that matters because the comment next to it talks about 16 sp and 18 sp. A reader who assumed raw pixels would misread the scaling. `0` and `8` are `View.VISIBLE` and `View.GONE`. With bare numbers, a slip to `4` (INVISIBLE) or a swapped pair would not stand out in review. The toast duration `0` is the short duration.

My plan is to substitute the framework constants directly: `TypedValue.COMPLEX_UNIT_SP`, `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`. Their values are exactly the literals now in use, so the compiled behaviour stays the same. I considered private constants or small helpers such as a show/hide extension, but the framework names are what any Android developer already recognises, and wrapping them adds another thing to read. `ToastUtils.makeText` takes an int duration in the same position as `Toast.makeText`, so `Toast.LENGTH_SHORT` is probably the intended value there. I should confirm that `ToastUtils` passes the duration through unchanged and does not define its own scale.

The file needs imports for `android.util.TypedValue` and `android.widget.Toast`. `View` is already used as a type here (for example `View relatedSection`), so it is imported and `View.VISIBLE` and `View.GONE` need nothing new.

Two spots still use numbers inside ternaries. One is `translatedText.setVisibility(readerFragment.useBrandTint ? 0 : 8)`. The other is the hint `valueFour`, which compares `mboundView0.getVisibility() == 0` and picks `8 : 0`. I am keeping this pass to the plain single-argument calls, but those two expressions are the least readable of all and still need a look. The same goes for other visibility literals elsewhere in the switch, which I should scan for. Beyond that, there are no edge cases to handle, because no value, branch or condition changes. The null check on `getContext()` before the toast, the empty-list check on `getRelated()`, and the blank check on `audioUrl` all keep their current logic.

Since this is meant to change nothing at runtime, any test should pin down behaviour that was already there and must keep holding. After applying a font size, each word span and the title should report sizes in sp, with the title at 1.125 times the body. The image caption should become visible when alt text exists. The translate toggle should be gone when there is no translation. The audio row should be visible only for a non-blank audio URL. The related section should be gone for an empty list and visible otherwise. Any existing tests for these cases should pass as they do now.